The search screen's suggestion drop-down is held in a field on the activity named resultFetcher. The name is misleading, because the field holds the adapter behind the suggestion list and fetches no results. Two static integers, sortDay and sortAll, also have names that don't match how they are used. The code is a cleanup target and should read clearly, with no change in behaviour.

Today the text watcher rebuilds the drop-down in two places. One is after local suggestions come back. The other is when the input is empty, where it falls back to KeyCache's recent keys. Both paths build a new StringListAdapter, store it in searchActivity.resultFetcher, hand it to searchInput.setAdapter and then call showDropDown. DeleteHistoryClickListener does the same with a fixed count of 10. I want the field renamed to suggestionAdapter so it says what it is. Because it is package-private and is assigned from outside the activity, every writer has to change together: this watcher, the delete listener and the declaration in SearchActivity. Other writers still need a search. Otherwise the build breaks. I'm keeping the pattern of assigning the field and then calling setAdapter, rather than passing a local straight to setAdapter, because other code may read the field later.

While I'm in SearchActivity I'll rename sortDay and sortAll to errorMessage and resultMessage, which probably fits their use as message codes. Their usages need checking. I'll also drop the unused HashMap allocation and simplify the key-joining loop in loadKeywords. The joined string must stay the same: keys separated by ":" with no trailing colon. A test should check that the empty-input and non-empty paths still show the drop-down only when suggestions are non-null and non-empty.